The memory monitor class does not compile. It imports the calculator type enum under a name with a dollar sign, and it uses a relocated Logger package that the rest of the agent is moving away from. Also, toXorChars crashes on an empty string. The class should build against plain log4j like its sibling classes, and it should handle empty input without throwing.

Two imports break the build today. MemoryCalculatorFactory$CalculatorType is the nested enum written in its binary-name form, and javac does not resolve that in source. I will import the outer MemoryCalculatorFactory and refer to MemoryCalculatorFactory.CalculatorType.ADVANCED at the MemoryCalculatorBuilder call. The Logger comes from com.fenvetra.util.org.apache.log4j. The other agent classes now import org.apache.log4j.Logger, so this class should match them. I still need to confirm that log4j is on the compile classpath of this module and that calcLogger and the other logger fields use only API that exists in stock log4j.

The logic fix is in toXorChars. The guard `chars.length < 2` is also true for an empty string, and then it reads chars[0] and throws ArrayIndexOutOfBoundsException. Changing the check to `chars.length == 1` keeps the single-character XOR with 53 and returns an empty array unchanged. Strings of two or more characters still come back untouched, which is what the current code does too. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string comes back XORed with 53, and a longer string is returned as its plain character array.